The mentorship top app bars, meaning the one with left and right icons and the one with a back arrow, still use the old icon-button entry point. That entry point takes a default-mask argument and a placeholder boolean. The bar background also reads its colour from a different theme object than the rest of the migrated mentorship screens, which now use the androidx.compose.material theme. I want these bars to use the same dp-based icon button and the same Material `Colors` source as the other screens. The 24dp icons should stay clickable and the bars should keep their current look.

Right now each of the three icon buttons in these bars calls `ButtonsKt.TbAppIconButton` with the same arguments: modifier, click lambda, `false`, painter, tint, a 24dp circular-clipped icon modifier, `24`, `null`, the composer, a changed-flags word, and a trailing `132`. That last value is a defaults mask. 132 is 4 plus 128, so it marks the third parameter and the eighth parameter as defaulted. The `false` and the `null` in those positions are therefore only placeholders, and the callee's own defaults decide the real values. A reader sees `false` and assumes the button is disabled, or that some feature is switched off, when it really isn't.

The bar with the back button also builds its row background from `MaterialTheme.INSTANCE.getColorScheme(...)` before calling `ColorPalette.swatch203`. The files around it have moved to `androidx.compose.material.MaterialTheme`, so this bar is pulling swatch203 out of a different theme object. I need it to read `getColors(startRestartGroup, MaterialTheme.$stable)` from the material package. I'll fully qualify the name so it can't clash with whatever `MaterialTheme` is already imported in this file. The layering stays as it is: the outer swatch203 background, the 1dp bottom padding, and the inner `ColorPalette.swatch099`. Only the colour source changes.

For the buttons, I'm switching to `ButtonsKt.TbAppIconButtonDp`. It has no defaults mask, so every argument is explicit. That means the third argument must now carry the value the default used to supply. I believe it is the enabled flag, whose default is probably `true`. I'll pass `true` and check that against the callee's declaration. Keeping the masked call and just flipping the literal would be a half measure. Those calls would still depend on defaults resolution, and the other screens are moving to the Dp variant anyway.

The eighth argument is trickier. It was `null`, and under the mask it was defaulted. With the Dp variant that `null` is passed as the actual value. Before I leave it, I need to confirm that the Dp variant's default for that slot is `null`, or that `null` behaves the same there. If that parameter is, say, a content description or an indication with a non-null default, I should pass that default instead. The changed-flags words stay the same: `((dirty >> 24) & 112) | 1576966 | ((dirty >> 6) & 57344)`, the `dirty1`/`shiftedDirty` combination for the right button, and `(shiftedDirty & 112) | 1576966` for the back button. That only holds if the Dp variant keeps the same parameter order, so the bit slots still line up, and that needs a look too. The `24` passed for icon size should now be read as dp, which matches the 24dp clip box.

Outside this file, the Dp variant has to exist in `ui.components.ButtonsKt` with this signature. Any other caller of the masked overload in the mentorship screens should probably move to the Dp variant as well, so the module is consistent. The sibling files are already moving their imports to `androidx.compose.*` and the `composeui` helpers.

A test should check that each of the three buttons is enabled and fires its click lambda (`onLeftIconClick`, `onRightIconClick`, `onBackClick`). It should check that the icon area is 24dp, with the 3dp inset on the back arrow and `rightIconPadding` on the left icon. It should also check that the back-button bar's outer background equals swatch203 resolved from the Material `Colors`, with the 1dp strip visible along the bottom edge.